The loading screen still builds itself from the old widget names: a Menu used as its layout, a HintLabel, an ImageItem, and the alignment and offset calls on its title bar. The rest of the UI toolkit has moved to a reorganised set of classes and setters, so this screen no longer fits. It should use the same vocabulary as the other screens and look and behave as it does today.

The panel is built with a `new Menu()` as its layout manager. Its only child, `centerPanel`, is added under the "CENTER" constraint, so what the screen needs is plainly a border layout. I will pass `BorderLayout` there. The button image becomes an `IconButton` and the indicator becomes a plain `TextLabel`. The title bar is still a `MessageMenu`, but that class now extends `TextLabel` with separate horizontal and vertical alignment setters. So `setAlignment((byte)4)` becomes `setHorizontalAlign((byte)4)`, and I keep the same value. I leave `setScrollMode((byte)2)` as it is, since mode 2 is the marquee.

The one behaviour to guard is in `setStatus`. Each new text must start scrolling from offset 0, so `setOffset(0)` becomes `setTextOffset(0)`. In `MessageMenu.update`, the marquee only moves when the text is wider than the label, and it wraps to `size.x` once the text has fully left on the left. A test should set a long status, let it scroll, then set another status and check that the offset is back at 0. It should also check that a short text stays put. `SplashScreen2` and `MenuButton` are getting renames of their own, and anything else still using the old names probably needs a look too.